In the feed topic list, recycled rows keep state from an earlier topic. A row that once showed zero counts can stay hidden when it is later bound to a topic that has counts. A row bound to a topic with no subject id can stay clickable and open the previous topic. Each bind should show exactly the current topic's state.

In FeedTopicViewHolder's bind, contentView is made INVISIBLE when both getDynamicCount() and getActionCount() are 0. Nothing sets it back to VISIBLE in the other branches. The click listener on rootView is also only set when StringUtils.hasText(topic.getSubjectId()) and is never cleared. Because the list recycles holders, a view keeps whatever visibility and listener the last topic left behind. That produces hidden counts on topics that have them, and clicks on subject-less rows that act on a stale topic.

I want each bind to start from a known state. I reset contentView to VISIBLE first and let the zero-count branch hide it again. I also set rootView's listener to null before the conditional assignment. Adding else branches is the alternative, but resetting up front is simpler and covers every path. I should fix the comment that says no listener is set. The image container's visibility handling probably deserves the same check. A test should bind a zero-count topic and then a counted one to the same holder, and expect the content to be visible. It should also bind a topic with a subject id and then one without, and expect the row to have no click listener.